Two sync paths leave things half-done. When a note's cached content is committed to the cloud, a successful response is only logged. The sync item is never marked done, so the queue can stall or retry work that already succeeded. When a reminder is created, a 201 response marks it synced, but the reminder never gets its server-assigned id. Later updates and deletes then can't find it remotely. Both operations should finish cleanly: the commit completes its sync item, and a newly created reminder keeps its remote id.

Right now the cache-commit callback in CloudBroker is typed as APICallback<APINoteCard>. Its success method only logs "Cache commit success". The comment above it admits this: it doesn't resume the item or update the note, and it leaves completion to other shared paths. Failures already go through errorHandle, so only the happy path is broken. I'll make success call syncHandler.resume(syncItem, true) and then successHandle(), which matches how other operations complete. I'll still leave the note untouched. The commit response doesn't describe a note card, so I'm retyping the callback to APIJSONResponse rather than parsing it as one. That means the declared return type of cloud.commitNote has to match.

For reminders, enqueueCreateReminder sets constructiveSyncStatus to 19 on a body code of 201 and saves, but it never reads anything back from APIAddReminderResponse. I'll take the first entry of getReminders() and store its getReminder_id() as the remote id before saving. The list may be null or empty, so I'll guard both cases and skip the assignment instead of throwing. The Kotlin PrivateSharingCloudBroker has the same callback, so it needs the same fix using firstOrNull. One difference: there the id is assigned unconditionally, so a missing list writes null into remoteId.

Tests should cover three things. First, a successful commit resumes the item with true and runs successHandle. Second, a 201 reminder response stores the id from the first returned reminder. Third, a 201 with a null or empty list still saves the reminder and resumes without crashing.